The hand-written CORBA TypeCode helpers for the algorithm service build their value TypeCodes inconsistently. Some wrap VM_NONE.value and PUBLIC_MEMBER.value in redundant (short) casts, and others do not. The helpers should all read the same way, with no needless casts or compiler/IDE noise. The TypeCodes they produce must not change.

SimpleConfiguratorHelper.type() calls create_value_tc with (short) org.omg.CORBA.VM_NONE.value as the type modifier. It builds its single ValueMember, the "IDL:parameters:1.0" sequence of ParameterHelper.type(), with (short) org.omg.CORBA.PUBLIC_MEMBER.value as the access. Other helpers, such as IntegerParameterHelper and IntegerListParameterHelper, already pass org.omg.CORBA.VM_NONE.value with no cast. That shows the constant already fits the short parameter of create_value_tc, so the cast adds nothing there. PUBLIC_MEMBER.value probably has the same type, given that it is passed to ValueMember's access argument. The casts are therefore noise and make the helpers look different when they do the same thing.

I am dropping the casts and keeping the calls otherwise unchanged. I am not adding casts to the helpers that lack them. I am applying the same cleanup to RowHelper and the parameter helpers that still carry (short) on PUBLIC_MEMBER.value or VM_NONE.value. Behaviour should not change: the modifier and access values stay the same, and so do the member names, repository ids and concrete base types. The only real risk is a compile error if some constant is not already a short, so the build is the check. A test comparing each helper's type() TypeCode against the one it produced before, including type_modifier and member_visibility, would confirm nothing changed.